The shared game settings are referenced under inconsistent, sometimes misleading names: the same URL key appears as a "levels URL" in one place and a "test levels URL" in another, and the same layout size as both "screen" and "viewport". This makes it easy to wire the wrong setting. Every caller, including the app's startup code, should use one consistent, accurate name for each setting.

At startup, the desktop-only block puts two overrides: "0.5" under GameConfig.TEST_DELAY_KEY and a test WAD URL under GameConfig.TEST_LEVELS_URL_KEY. After the main menu is shown, background music starts only when GameConfig.MUSIC_ENABLED is set. Elsewhere the same settings go by other names. LevelUpdater reads the URL through levelsUrlKey. Screens mix screenWidth/screenHeight with viewportWidth/viewportHeight for what is one layout size. So the names drift, and a key called a delay is carrying a value that is better described as a probability.

GameConfig now settles on one name per setting: cpmProbabilityKey, wadUrlKey, musicEnabled, designWidth/designHeight, and so on. This file just follows those names. Behaviour should not change: the override values, the Desktop check and the music gating all stay as they are. The real risk is the string value behind each renamed key. If any string changed, the desktop overrides would silently stop matching what RemoteConfig looks up, so GameConfig still needs a look. A test should check that on desktop the URL override lands under the same key LevelUpdater reads.